The chat settings view model no longer builds against the current core SDK. Bottom sheets, alerts, the friend and team-member selectors, the report-user helper, the complaint call, the chat service's add-member and mute calls, and the application context are all called with parameter names or properties that the SDK no longer has, and the mute flag is now nullable. Adding people, blocking, deleting, leaving, reporting and muting must keep working the same way from the user's side once the chat settings screen compiles again.

Right now ChatSettingViewModel talks to the SDK with a vocabulary that has moved on. Its sheets pass topBar, content, actions and isExpanded to SYBottomSheetConfiguration. Its confirmation dialogs pass primaryButtonText, primaryAction, secondaryButtonText and secondaryAction to SYAlertViewConfiguration. The toast uses SYApplication.context. ChatService gets forChat/withIds and byId, and the report flow uses from, userId, comment and chatToken. None of those match the SDK any more, so the chat module fails to compile, and the sibling screens in this module (the settings body, viewed-by sheet, reaction sheet, member options, OOB message handling) are in the same state.

The fix is a mechanical realignment to the current names rather than a wrapper layer or local overloads. A shim would just keep the old vocabulary alive in one module while every other caller uses the new one, and the other chat files are being moved to customTitleView, customView, buttons, isFullScreen and onDismiss as well, so matching them directly keeps the module consistent. For sheets, that means customTitleView and customView for the header and body, buttons = listOf() instead of a mutable list, and isFullScreen = true where isExpanded was. Alerts move to primaryButtonLabel/primaryButtonHandler and secondaryButtonLabel/secondaryButtonHandler. The toast gets SYApplication.shared.appContext, the same property the settings body uses. ChatService.setChatAddMember takes chat and participantIds in all three add-member paths, and setChatMute takes chatId. ReportUserViewHelper.open takes type = "CHAT", and createComplaint takes targetId, reason, token and postId = null.

Two spots are not pure renames. The team-member sheet's top bar used isSticky = false, isPush = true and onDismiss; the current customBottomSheetTopBar offers showBackButton, showCloseButton and backButtonAction. I'm setting showBackButton = false and showCloseButton = true with the close-last-sheet action on backButtonAction, but I still need to look at how that bar renders to confirm the user sees one dismiss control that really closes the sheet. The FriendSelector now takes vm, customTitle and onSelectFriend instead of viewModel, navigationBarTitle and onDone. Its callback hands over a friend, so I add it to friendSelectorVM.selectedFriends before launching onSelectFriends. Since that callback now fires per friend, not once on Done, the save may run on every pick; I need to check whether that's how the selector behaves and whether it's acceptable.

The mute flag also changed: chat.isMuted.value is now a nullable Boolean, so the init reads it as == true. A null value shows as NotSelected, which is the same as a false value. setChatMute still writes the non-null isMuted back only when the service returns no error, and the existing comments still hold: mute status is read once at init, and blocking and deleting stay independent.

Beyond this file, the others have to move in step: the settings body's checkbox callback becomes onCheckChanged, avatar configs use text and userId, the segmented control uses selected/onSelectionChange/menuItems, and the OOB handler assigns scrollToBottom and chatTitle directly and calls getChat(id =). TeamMemberSelector and TeamMemberSelectorBarActions now take vm, and the latter's callback is complete.

For tests, the main bar is that the module compiles. Beyond that I want the mute init covered for true, false and null isMuted, with null and false both giving NotSelected. I also want a check that add-member passes the chat and ids through and caches the returned chat, that setChatMute updates isMuted only on success, and that the block flow shows the toast only when the block succeeds while still attempting the delete.